Callers that have no event parameters cannot pass null to `Utils.reportEvent`. The `params` map is currently declared non-nullable, so Java or platform-typed callers with a null map fail Kotlin's null check. Reporting an event without parameters should be accepted.

Right now `reportEvent` in the `Utils` companion is `@JvmStatic` and takes `params: Map<String, Any>`. Since it is a public Kotlin parameter that is non-null, any Java caller or platform-typed value passing null probably fails Kotlin's parameter null check at entry. Other code around here is being tightened to stricter typings, such as the typed `Action1<Throwable>` handlers and the `GuideItemData` constants. It makes sense for this entry point to state honestly that the parameter map is optional.

I'll widen the type to `Map<String, Any>?` rather than defaulting to an empty map or adding an overload. That keeps the parameter count and order and the trace-id bracketing unchanged. Everything in the body that reads `params` still needs a look so it handles null, either with safe calls or by treating null as empty. A test should call it with null and with a populated map and confirm that neither throws and the event name is still reported.